The `success` overrides on our `Callback<Response>` handlers name their two parameters `response` and `response2`. That tells a reader nothing about what each one holds. We want every such override across the app to use one naming that shows which argument is the parsed result and which is the raw response. Behaviour must not change.

Several anonymous `Callback<Response>` instances implement `success` with parameters called `response` and `response2`. That includes the three REST calls in `RequestCallActivity` and the token update in `MyFirebaseMessagingService`, plus the chat submission and both cancel and history calls in `GenesysChatActivity` and `HistoryDetailActivity`. The names look like IDE defaults. Because the generic type is `Response`, both parameters are `Response`, so a reader cannot tell which is the typed result and which is the raw HTTP response. I'll rename them to `result` and `response`, which matches the callback's first and second arguments. Overriding via the interface or adding a base callback class would be heavier than this pure naming cleanup needs.

The risk is a body that already refers to `response` meaning the first argument. After the rename, `response` would silently point at the second one. The bodies I'm touching here are either empty or only log, edit preferences or show a toast without using the parameters, so nothing shifts. Other files with the same pattern still need checking for bodies that read `response`. No test can observe a parameter rename; compiling is enough.